During an OTA firmware update, the delayed follow-up one second after the verify command is sent goes to the handler's "c" step instead of the verification step. Verification should be followed up by verification again, so the update flow stays on the right step.

Right now, after `MoveITBLEManager.getInstance().write(OTACmd.getVerifyByte())`, the code schedules `MSG_SEND_OTA_c` on `mHandler` with a 1000 ms delay. That sends the flow back to a different OTA step when it should stay in the verify phase. The handler's if/else chain has branches for `mPageSending`, which calls `sendOTAPage()`, and for `MSG_SEND_OTA_E`, which reports `onSuccess()`. Nothing in that chain routes a message back to `verifyFirmware()`. So I'll schedule a verify-specific message, `MSG_SEND_OTA_v`, and add a handler branch that calls `verifyFirmware()`. That matches how the other steps are driven, and it's better than calling verify directly, because it keeps the delay and keeps everything running on the handler thread.

If the method that writes the verify byte is `verifyFirmware()` itself, this becomes a one-second polling loop. I still need to check what removes the pending message or moves on to `MSG_SEND_OTA_E` once the device answers. I also need to confirm that the constant is declared and doesn't collide with `mPageSending` or any other `what` value. A test should check that, one second after the verify byte is written, the handler runs verification and not the `MSG_SEND_OTA_c` path.